The coroutine classes, starting with ReconcileAddToStockSyncCoroutine, type their continuation and scope with opaque aliases: bf.e_2 for the continuation and Ag.A_2 for the scope. Readers cannot tell what these are. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types instead. The same renaming applies to every similar coroutine class, so the code reads clearly and keeps matching its framework.

Today ReconcileAddToStockSyncCoroutine takes a bf.e_2 in its constructor and passes it to super(2, continuation). Its create override takes and returns bf.e_2, and invoke casts the first argument to Ag.A_2 and the second to bf.e_2 before calling invokeSuspend(Xe.B_2.a). Those names say nothing about their role. From how they are used, bf.e_2 is probably the continuation and Ag.A_2 the coroutine scope. I will switch them to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified in this file, since it imports neither.

Only the types change. The constructor still stores the model, purchaseOrderState and materialsState fields, create still builds a fresh instance from those fields, and invoke still calls invokeSuspend with Xe.B_2.a. Whether the df.i_2 base and the kf.n_2 interface accept the standard types still needs a look. If create overrides a base method typed bf.e_2, the signatures have to agree or the override breaks.

The sibling classes need the same edit: ReconcileAddToStockCoroutine, TechMemberMatcher, ValidateAmountRangeCoroutine, and the printing classes. The printing files import A_2 directly, so there the import has to change too, and LabelWidthLauncher also stores a scope field whose type must follow.

The main check is that the project compiles. A test should also launch the reconcile sync coroutine and confirm it still runs to completion with the same states.